The screenshot upload still builds its request address from a hard-coded base URL. That base differs from the one the Janam Kundali form posts to, and the other screens are moving to one shared API base. Uploads should use the same configured base as the rest of the app, so that changing the server means changing one place.

Today ScreenshotSubmitClickListener shows a non-cancelable progress dialog, then concatenates a literal base URL with "janam_kundali". It builds a ScreenshotUploadRequest with method 1, and the response and error listeners share that dialog. It sets a field `m` to a retry object built with (0, 1, 1.0f) and hands the request to `b.q.a_2.o(activity)`. The base URL is the real problem. It is a string of its own that has already drifted from the base the JanamKundaliSubmitClickListener uses. The request, retry and queue types also have unclear names, so I can't easily tell what the field assignment and the queue call do.

I'll read the base from AppConfig.apiBase, as the kundali listener and the new Subhdin, Grahan and Muhurt screens do. While I'm here, I'll type the request as a Volley `Request<String>`. The retry policy goes through setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0f), keeping the same three values. I'll queue with Volley.newRequestQueue(activity).add, as the kundali listener now does. This assumes ScreenshotUploadRequest really extends `Request<String>`, which I still need to check. newRequestQueue creates a fresh queue on each click, so it's worth checking how the old queue call behaved. A test should check that the URL is apiBase followed by "janam_kundali", that the method stays 1, and that the retry values stay 0, 1 and 1.0f.